When the simplifier data of a unit is recomputed, the cut rules that the cut heuristic relies on are not refreshed. After lemmas in the unit's base or in the used specifications change, the heuristic keeps working with stale cut rules. Recomputing a unit's simplifier stuff should also bring its cut rules up to date.

Right now adjust_sysinfo_simpstuff gathers the simplifier and forward rules of the used specifications (filtered by the data configs and hidden simp rules). It combines them with the local simp and forward sequents of the base and hands everything to regenerate_simpstuff. The cutrulelist inside sysdatas is never touched along the way. So whatever cut rules were there before survive. This is the point where the base's rules get reread, which makes it the natural place to rebuild the cut rules too, rather than leaving every caller to remember a second step.

I'll keep the result of regenerate_simpstuff and then use setSysdatas to replace cutrulelist in a copy of its sysdatas. The new list comes from CutFct.gen_cutrules, given the base, datas.speclemmabases and true. That covers both the local cut rules and those from the used specifications. I still need to check what that boolean means in gen_cutrules. Since I copy, all other sysdatas fields stay as regenerate_simpstuff left them. The doc comment should say that cut rules are covered as well. A test should add a cut lemma to the base, call adjust_sysinfo_simpstuff, and check that cutrulelist now contains it.